In buildHistoryItems, the local variable that holds each history row is called `hds`. The name says nothing about what it holds, and readers have to work out that it is a single search item made from up to two history keywords. I'd like the variable to have a clear name that describes its role, so the method is easier to read and maintain. Behaviour must not change at all: the same history entries should land in the same keyword and label slots, producing the same number of rows for every history size.

buildHistoryItems gets the saved search history from SearchHistoryDao and packs it into SearchListAdapter.SearchItem rows. Each row holds up to two keywords, one in `keyword` and one in `label`, and both pass through replaceDoubleQuotes. The `size() >= 4` branch builds two full rows from entries 0–3. The switch on sizes 0 to 3 handles the shorter cases: nothing for 0, a keyword-only row for 1, one full row for 2, and a full row plus a keyword-only row for 3. All of this reuses one local declared as `SearchItem hds`. That name is unclear and does not match what it holds, which is simply the item currently being filled in.

I want a pure rename to `item`, because it reads naturally alongside `historyItems.add(...)`. I considered going further. The repeated construct/assign/add blocks invite a loop over the history in pairs, or a small helper that builds a row from two indices. That would shrink the method, but it would also make this a behavioural refactor. I'd have to check ordering, the odd-count case, and the cap at four entries (anything beyond index 3 is ignored today). Those risks aren't worth taking in a change meant only to improve readability, so I keep the structure and touch only the identifier.

The edge cases stay exactly as they are because only the name changes. The empty history yields an empty list, and odd sizes below four leave `label` unset on the last row. Histories longer than four still use only the first four entries. The variable is local, so nothing outside the method refers to it and no other code needs updating. I should confirm `item` doesn't shadow a field or another local in scope. The name is declared once at the top and reassigned in each branch that builds a row, so every use in the method has to switch over together, or it won't compile.

No new behaviour needs a test, but a test of buildHistoryItems across history sizes 0 through 5 would pin the current output. It should check the row counts and which keywords end up in `keyword` versus `label` after quote replacement. That guards this rename and any later restructuring of the method.